PlatformSegmentFinder is typed against TextSegmentFinder rather than the Compose text selection SegmentFinder. As a result, the Compose selection segment finders cannot be handed to it directly. It should accept and wrap the androidx.compose.ui.text.android.selection SegmentFinder, so the adapter bridges the types the text layer actually uses.

PlatformSegmentFinder extends android.text.SegmentFinder and holds a public final delegate. Its doc comment says all four queries pass the offset through unchanged, so the boundary rules belong entirely to the delegate. The problem is that the delegate field and the constructor are typed as TextSegmentFinder. The finder the Compose selection code produces is androidx.compose.ui.text.android.selection.SegmentFinder. I retype both the field and the constructor parameter to that type and update the class comment to match.

That type shares its simple name with the platform base class this file imports, so I write it fully qualified instead of importing it. The four overrides keep calling the same methods on the delegate. That only compiles if the Compose SegmentFinder has matching signatures, which still needs a check. Callers that construct this adapter with a TextSegmentFinder also need a look. A test should wrap a Compose finder and confirm each of the four queries returns exactly what the delegate returns for the same offset.